When a creeper breaches, the restore ledger always records blocks in a fixed radius-4 sphere, even though the blast size is configurable. With a larger creeper explosion radius, blocks outside that sphere get destroyed but are never restored. The ledger should follow the configured radius.

Before the blast, BreachModule walks the 9x9x9 cube around the creeper's blockPosition, offset by ±4. It keeps positions whose distSqr from the center is at most 20 and records every non-air block with a non-negative destroy speed. Those 4 and 20 are hard-coded, so once cfg.creeperExplosionRadius exceeds 4, anything the blast removes beyond about 4.47 blocks never goes into the ledger and never comes back. I plan to read r from cfg.creeperExplosionRadius, span the cube ±r, and cut at (r + 0.5)². For r = 4 that gives 20.25 instead of 20. Integer squared distances never land between those two values, so the default behaves exactly as it does now.

The NightJobsTest breach case sets the radius to 6 and simulates a blast over the matching cube, keeping positions with squared distance up to 36 from the creeper. It then checks that everything inside that blast is restored. Any block at squared distance between 21 and 36 is one the hard-coded sphere would miss, so this test pins down the fix.